The guide lessons (the tutorial demos opened through the five guide reward videos) play scripted move sequences on a sliding-puzzle board. Right now nothing checks that each script actually leaves its board in the intended arrangement. A wrong move in a script could end a lesson on a scrambled board while still being counted as finished. The tests should prove that every lesson's demo, run to the end, finishes solved. The first two lessons only need the top row in place. The later lessons need the full 4×4 or 7×7 solved order.

The existing lesson test plays one guide through with `setForward` until `board.isEnd()`, then checks the end label and reset button. That only tells me the script ran out of steps. It says nothing about the layout the steps produced. `HrdGuideGroup` already has `getOneLinePuzzle()`, which serialises the board as dot-separated numbers. Comparing that string against the solved order is the most direct way to pin the outcome. I can do that without touching game code.

I'll add the exact-solved assertion to the existing walkthrough right after `isEnd()`. I'll also add a new test that loops over `guideVideo1` through `guideVideo5`. For each one it triggers `rewardVideoSuccess`, fetches the `hrdGuideGameDialog`, and steps forward. The loop is capped at 100 iterations so a broken script fails instead of hanging. Then it compares the final board.

The expected ends differ. Lessons three and four should be a solved 4×4 board, "1." through "16.". Lesson five is a 7×7 board, so I build 1 through 49 in a loop rather than hard-coding a long string. The first two lessons teach only the top row, so the rest of the board is legitimately unsolved. For those I check only a "1.2.3.4." prefix and mark them with null in the expectations array.

Between lessons I close the dialog and step the game so the next reward opens a fresh dialog. Otherwise `getDialog` might return the old instance. The cast to `HrdGuideGameDialog` and direct field access follow the existing test's pattern. Whether the 4×4 prefix check is strict enough for those first lessons is worth a second look once the scripts are confirmed.